The image search sheet and its back handling cannot be built or used right now. The group image sheet previews the chosen image by calling into the shared search composables under a name they do not offer. The back handler's composable also asks the Compose runtime whether its inputs changed, and stores the handler it builds, through short, unclear method names that the runtime's Composer does not have. I want the group sheet to preview images through the existing image-search content and the back handler to be remembered and rebuilt correctly, so the sheet compiles and back gestures work.

SearchComposables already has showImageSearchContent, which takes a name, fallback name, avatar seed, image key, subtitle, PictureType, a loader, the Composer and the flags int. The group image sheet, GroupImageSearchContent, previews the image under a different name. I could rename its call sites, but other callers probably rely on the current name. So I will add a thin static forwarder under the name the sheet uses. It passes all nine arguments through unchanged to showImageSearchContent and adds no logic, so the two paths cannot drift apart.

The back handling composable fills in slots of its flags only when the caller left a slot zero. For the host slot it calls composer.f(host) and picks 4 for changed or 2 for unchanged. Later it decides whether to rebuild the BackHandlerLambda with composer.h(controller), mixed with bit tests on the other callback slots and hostFlags == 4. It stores a new handler with composer.n0(handler). Composer has no methods by those names. The runtime's equivalents are changed, for an equality check, changedInstance, for an identity check, and updateRememberedValue. I will keep the split as it is: changed for the host and changedInstance for the controller. The bit masks, the 4/2 encoding and the empty-sentinel check on rememberedValue all stay the same. The handler must still be rebuilt when the controller instance is replaced, even if the new one compares equal.

I also need the NavigationEventDispatcher type in this file. The back path now reaches the dispatcher through the composition's dispatcher owner, and its effect adds the controller to that dispatcher and removes it on disposal. The code further down that uses the dispatcher still needs a look to confirm it matches.

Tests should check two things. First, that the preview forwarder renders exactly what showImageSearchContent renders for the same arguments. Second, that the remembered back handler is reused across recompositions when nothing changed, and rebuilt when the controller instance, the host or any callback slot changes.